The checklist event tracker no longer builds against the updated analytics layer. The GTM checklist tracking already sends its event maps through the renamed send methods, and those maps now allow null values. The screen view and button or tile events, from passenger select through add manually, still assemble maps that only accept non-null values, so the two no longer line up. Each event should still report the same keys and values as today, while fitting the analytics API as it now stands, so checklist analytics keep being sent.

Today every tracking method in ChecklistEventTracking starts from a mutableMapOf<String, Any>. It seeds the map with "z_support", "ti" and "dl", and most methods add a few more entries. In trackScreenView the map is kept mutable so that caller-supplied and common params can be merged in after the screen-specific keys. Some values are constants from ChecklistEventConstants. Others come from the use case: mapScreenNameToPassenger, getPassengerAddEventName, getEditConfirmationEventName and getPassengerScreenName. The finished map is then handed to the analytics layer.

The GTM tracker alongside already builds its overlay map as mutableMapOf<String, Any?>, merges PageViewProductParams and OverlayParams into it, and passes it to sendGTMEvent. I read that as the analytics API now working with maps whose values may be null. That API probably takes a mutable map, or is a place where maps get merged, or both. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> is not accepted where a MutableMap<String, Any?> is expected, even though a read-only Map would be. It is also likely that some use-case lookups or the common params now return nullable values, which cannot go into an Any map. Which of these applies at each call site still needs a look. Either way, the value type of these maps is the mismatch.

The smallest fix that matches the sibling tracker is to declare each of the nine maps as String to Any?. One alternative is to keep Any and filter out nulls with filterValues or mapNotNull before sending. That would silently change payloads, and it moves a decision about empty values into this class when the analytics layer is the right owner. Another alternative is to convert at the end with toMutableMap or a cast. That would add noise to every method and hide the real type contract. Widening the declared type keeps every key, every value and every ordering comment exactly as it is today. The only difference is which types the map will hold.

On edge cases: for all the constant-only events, such as trackPassengerSelect and trackAddManually, nothing about the data changes. The interesting case is a use-case lookup for a document type or screen name it does not recognise. With the wider type such a null compiles and travels into the map instead of failing the build. Whether the analytics layer drops that key or sends it as empty is decided there, not here. I should check it rather than assume either. customParams stays Map<String, Any>?, and its non-null values still merge into the wider map without trouble.

The surrounding work on the same API move is elsewhere. The GTM tracker takes the renamed PageViewProductParams and OverlayParams fields and the sendPageViewEvent and sendGTMEvent calls. ClearanceViewModel takes the renamed travel document accessors. In this file the map declarations look like all that needs to change, unless the send method called at the end of each function was renamed too. That call sits below the hunks and needs checking against the current interface.

Tests should pin down that each method still produces the same map: the same "z_support", "ti" and "dl" values and the same extra keys for a given input. A mocked analytics dependency should capture the argument so the test can compare it in full. For trackScreenView, a test should show that custom params are merged in after the screen keys. For the use-case-driven methods, a stubbed use case returning null should not throw, and the test should record what reaches the analytics call, so a later change in null handling is noticed.